The subscription summary binding no longer lines up with the rest of the app. It reads a model field and writes to text views under names that the base binding probably no longer uses. It also looks up the title view with an ID from a media support library rather than the app's own resources. As a result the binding likely fails to build, or the title view is never matched. I want the summary screen to show its five values (days until expiry, non-compliant, future, active and unlicensed counts) and find its title again, consistent with the other bindings.

Right now SubscriptionSummaryBinding2 registers slot 7 in viewsWithIds with androidx.media.R.id.title. It reads the model from a field called summary in executeBindings and assigns that field in setSummary. It pushes the five strings into daysUntilExpiry, nonCompliant, totalFuture, totalActive and unlicensed, and clears the tags on those views, swipeRefresh and the root. The sibling bindings are moving to a common convention: the model field carries an m prefix, as with mDevice in RouterDeviceInfoBinding, and view fields end in Text, such as dnsText, titleText and uploadText. NetworkInterfaceBinding also drops its androidx.media.R import in favour of com.telretra.netcloud.manager.R. The parent SubscriptionSummaryBinding probably now exposes mSummary and the Text-suffixed views, so this subclass refers to names that don't exist. That still needs a look, but the sibling changes point that way.

The title ID is the subtler problem. The layout's title view is declared in the app's own resources. An ID taken from a library's R class is not guaranteed to be the same value, and with non-transitive R classes it may not resolve at all. In that case slot 7 would never be matched and the view would come back null. Pointing it at com.telretra.netcloud.manager.R.id.title ties the lookup to the resource the layout actually declares.

I could instead keep the old field names in the base class or add alias fields. That would leave this one binding out of step with every other binding being renamed, and aliases would mean two names for the same view. Renaming the references here to mSummary, daysUntilExpiryText, nonCompliantText, totalFutureText, totalActiveText and unlicensedText matches the base and the other bindings. The getter-to-view pairing stays exactly as it is. Each string still goes to the same logical view, and only the field names change.

The ordering in setSummary must stay the same. The field is assigned before mDirtyFlags gets 0x1 inside the lock, so the scheduled pass sees the new summary. executeBindings still copies and clears the flags under the lock and then reads mSummary, and the text update still runs only when a bit in 0x3 is set. The tag clearing still covers swipeRefresh and the root unchanged. I should also check that no other code still reads the old summary field or the old view names on this binding.

A test should inflate the layout and set a SubscriptionSummary with distinct values, then execute pending bindings. It should assert that each of the five Text views shows its matching getter result, for example that daysUntilExpiryText shows the days-until-next-expiration string. It should also check that the view in slot 7 is non-null, which confirms the app's title ID matches the layout. Calling setSummary again with new values and rebinding should update the texts, which pins down the assign-then-flag order.